The presenter's audio method names for the profile intro say the opposite of what they do. The one named for pausing fully stops playback, and the one named for stopping only pauses. The activity has to carry a comment warning about this. I want the names to match the behaviour so callers don't have to decode them.

Right now MyProfilePresenter has three methods. toggleAudio resumes if the player is paused and otherwise starts from the beginning, and does nothing when there is no intro URI. pauseAudio calls audioPlayer.stop(). stopAudio calls audioPlayer.pause(). In MyProfileActivity, onPause calls pauseAudio, which really stops, so coming back restarts the intro. The progress bar's check listener calls toggleAudio when checked and stopAudio when unchecked, which really pauses. The behaviour is correct. Only the names are wrong, and the comment exists to apologise for that.

I will rename the presenter methods so each name matches what it does: playAudio for start or resume, stopAudio for the real stop, pauseAudio for the real pause. I will also update the doc comment that mentions "toggle". Then I swap the calls in the activity so runtime behaviour stays identical. onPause still fully stops, the check listener still resumes or pauses, and the warning comment can go. Any other callers of these methods probably need the same swap, so I still need to search for them. A test should pin down three things: onPause ends in a stopped player, an unchecked bar leaves the player paused, and checking the bar again after a pause resumes rather than restarting.